Several things break when the main or drafts screen is recreated, for example on rotation. The drafts screen probably cannot rebuild its album list. The main video list can show the same videos twice. Opening a draft copies its frames but seems to leave file handles open. If a draft cannot be copied, it is deleted anyway, and the user never learns that anything went wrong.

After this work, both screens should survive recreation with the same list contents. Opening a draft should release every frame file it touched. A draft that fails to open should stay on disk, and the user should see a message instead of being sent to the editor.

Right now the test covering drafts builds DraftActivity once and checks two rows. The delete-cancel test builds MainActivity once and checks that cancelling a delete keeps the "Mine" row. Neither test ever recreates an activity, so crashes and duplication on rotation go unnoticed. Nothing checks file handles after a draft opens, and no draft ever fails to copy. That is why all four bugs can sit in the code unseen.

The causes are in the screens the tests drive. AlbumListFragment has only a constructor that takes a Context and an ImageLoader. The system cannot rebuild it after recreation, so I am adding an empty constructor and filling both fields in onCreate from getActivity() and ImageLoader.getInstance(). VideoListFragment gets the same onCreate setup. It also appends to its videos list on every reload without clearing it, which would explain the doubled list after recreation. MainActivity's static appContext keeps a reference to an old activity, so I am making it an instance field.

In the copy paths, the streams are closed only on success, and an IOException is swallowed. In AlbumListFragment, a failed copy is only logged, and finishPreparing calls deleteAlbum whether or not the result succeeded. I am closing the streams on the success path. A copy failure will become a RuntimeException that the surrounding catch logs and then turns into a false result. Deletion will happen only when the result is true, and a false result will show a "Unable To Open This Story." toast.

I considered leaving the IOException swallowed and marking the failure some other way. Rethrowing reuses the result flag the task already returns, so I prefer it. For the adapters, I am tagging each row with the URI it requested and ignoring any load that finishes for a different URI. Recreation and recycling make late callbacks likely, and the existing thumbnailPixel checks depend on the right image landing in the right row.

For tests, I will drive DraftActivity through an ActivityController, call recreate() before looking at the list, and keep the two-row assertion. In the test that opens a draft, I will check that no file descriptor of the process still points at a frame_0000 path. Robolectric runs on the JVM, so I can walk /proc/self/fd and read each symlink with Files.readSymbolicLink. I will ignore descriptors that vanish during the walk. This only works on a Linux host, which is probably acceptable for this project's test runs, but it is worth keeping in mind.

In the deletion test, I will recreate MainActivity after the cancelled delete and expect exactly one row, which pins down the clear. To force a failed copy, I will make Keep/frame_00002.jpg a directory, so opening it as an input stream should fail. Then I will tap the Keep thumbnail, idle the looper, and assert two things: frame_00001.jpg still exists and no activity was started. That covers both the guarded delete and the failure branch. The toast itself I leave unasserted for now.